The loot call in EntityScrag, like the same call sites in the other entity, item and block classes, builds its procedure input map in a local named `$_dependencies`. That name is unusual and hard to read. Rename it to a plain, conventional identifier everywhere, without changing behaviour, so the code is easier to maintain.

Right now the scrag's drop handler takes the entity position, floored for x and z, and puts x, y, z and the world into a HashMap. It then hands that map to ProcedureScragLoot.executeProcedure. The local holding the map is called `$_dependencies`. The dollar sign is legal in Java but unusual, and it reads badly next to the rest of the code. I'll rename it to `dependencies` in this class and at the matching call sites in the other entity, shotgun and elevator block classes, so they all read the same.

This is only a rename of a local variable. The procedure reads values by the map's keys, not by the variable name, so I must not touch the strings "x", "y", "z" or "world", the boxed Integer values, or the world object. A new local name could clash with something already in scope, so the compile is the check. Existing loot behaviour should stay the same, and a test should confirm the procedure still gets the same keys and values.